When a dog already has an uploaded photo and the user continues past the avatar step, the wizard tries to read that web address as a local file instead of simply keeping it. The step should go on with the existing photo, no second upload, and the created dog should keep that photo URL.

The observer on `pictureSelected` in `DogAvatarFragment` treats every uri the same way. It asks `contentResolver.openInputStream` for a stream and, if it gets one, uploads it in `lifecycleScope` under `viewModel.errorHandler`. The step then goes on once the URL is in the draft. A photo uploaded earlier is already that URL, an http or https address. The content resolver is meant for local content, so it probably cannot open such a uri, and the step cannot finish with the photo the user already has. The fix is to check the scheme first. For http or https I skip the upload and call `viewModel.continueStep()` directly. I also clear `pictureSelected` so the same value does not fire again when the view is recreated. Content and file uris keep the existing upload path.

I'd rather branch on the uri scheme than try the stream and handle the failure. The scheme states the intent plainly, and it avoids a network or resolver error path that means nothing here. A null uri still goes down the existing path unchanged.

The screen test should seed a draft that already holds an uploaded URL, then open the avatar step, wait for the button to be enabled and press it. Once creation finishes, it should check that the backend's `profile_picture` for the created dog equals that exact URL. Some fields in the seeded draft are unclear and worth a look.